The generated protobuf message classes (ClientInfo, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their preserved unknown bytes through the `unknownFields()` accessor function. The Message base class we build against probably now exposes these bytes as a Kotlin property, and the function form is likely deprecated or gone. The classes should read unknown fields the way the current runtime expects, so they compile cleanly. Behavior must not change: unknown fields still count in equality, hashing, copying and round-trip encoding.

Each message class touches the unknown-field bytes in the same set of places. `newBuilder()` hands them to `addUnknownFields`. `equals` compares them before the known fields. `hashCode` seeds its hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size, and `encode` writes them out after the known tags. All of these call the `unknownFields()` function. The constructors already pass `unknownFields` up to `Message(ADAPTER, unknownFields)`, so the base class owns the value. It probably offers it as a property now, which makes the function call out of date.

The fix I want is to read the property, `unknownFields`, wherever the function was called. I could add a local `unknownFields()` shim to each class, or suppress the deprecation. Either would keep two ways of doing one thing and would drift across many files. Reading the base-class property directly matches the runtime. In `copy`, the parameter named `unknownFields` shadows the property, so the default has to say `this.unknownFields`. Inside the adapter, `value.unknownFields` is not ambiguous. The cached-hash logic keeps 0 as its "not computed" marker, and BCUChangedResponse still hashes only its unknown bytes.

The same edit has to reach every generated message, including the ones beyond those I have listed. I will search the whole project for leftover `unknownFields()` calls. Tests should pin down the existing behavior. A message decoded with an extra tag must not equal one built from its known fields alone. It must re-encode with those bytes after the known tags, with `encodedSize` matching the written length. `newBuilder().build()` and `copy()` must both keep the unknown bytes.